Every view lookup in the activities casts the result of findViewById by hand, for example to TextView, ListView or AdView. With the current SDK these casts are redundant, and lint flags them. I want the lookups cleaned up so the code reads simply and builds without those warnings, with no change in behaviour.

In ShowContents.onCreate, heading and desc are looked up with an explicit TextView cast, and the two banner views, adView and btmAdView, with an explicit AdView cast. MainContents and MainActivity follow the same pattern for their ListView fields and their two AdViews. findViewById is probably generic in the compile SDK now, returning a type inferred from the assignment target, so each cast only repeats the declared type and draws a redundant-cast warning. I plan to drop the casts and let inference pick the type from the field or local declaration.

I am not reworking these activities into a different lookup scheme such as view binding. That would touch layouts and build settings, and the task is only about the noise. Behaviour should stay identical. A wrong view type fails at runtime with a ClassCastException in either form, so nothing is lost. The heading and desc fields presumably keep their TextView declarations; I still need to check that each target is typed, because a bare View target would infer View and break the setText calls. The parseColor note about text_bgcolor stays untouched. No new test is needed: a clean compile plus launching each activity, confirming the lists, text and ads still appear, pins it down.